When no reminder times are saved, the home-screen widgets break. Updates and taps fail partway and never redraw, so the drink count and progress image stay stale. Both widget sizes should still refresh, and tapping should log a drink and show the new total, with no next-reminder time displayed.

Today the large widget reads times.txt and splits it on newlines. An empty or missing file gives one empty string, so nTimes is 1. toSecondsOfDay then throws on that blank entry, and the catch ends the handler before the widget is redrawn. The small widget does the same thing with numlines in several places. The fix is to count zero lines when the read text is empty, so the loops never parse a blank entry. I prefer this to wrapping each parse in a try block: the empty-file case is the only source of the bad entry. Separately, the large widget's image uses the frame index stored by the previous update, so it lags one step behind. I'll set the image from nPrecent where WIDGET_LYT is written. There is also small cleanup to do: close leftover result sets, and in the review branch write reviews rather than note_flag, since note_flag is already '1' in that branch.

The tests delete times.txt and check both sides of a drink. For the large widget with premium, the text goes from "Next: \nGoal: 2000 ml\n1000/2000 ml" to 1250 after a tap on widget_image. For the small widget, "++ \n750 of\n2500 ml" becomes 1000 after tapping btnPreviousView. The "Next: " with nothing after it checks that no reminder time is shown.